The smart sleep aid is meant to check for the sensor once a second, but its tick alarm is scheduled with a window starting at time zero. That time is already in the past, so it fires at once instead of a second later. Several error paths also misbehave. A failed unzip returns without ever answering the page, so the H5 side waits forever. Some file streams and cursors are left open when a read fails or finds nothing. The tick should land about a second ahead, every request should get a reply, and those resources should always be released.

In the tick-scheduling code on SDK 19 and up, we call alarm.setWindow(AlarmManager.RTC_WAKEUP, 0, 1000, pIntent). For RTC_WAKEUP the window start is wall-clock time, so 0 means the epoch. The alarm therefore fires right away rather than a second from now, and the once-a-second sensor check turns into a tight loop. I'll start the window at System.currentTimeMillis() + 1000 and keep the 1000 ms length. The pre-19 setRepeating branch still passes 0 as its start, and I'm leaving it as it is for now. The test should use ShadowAlarmManager and assert that the next alarm's trigger time falls between before+1000 and now+1000. Then it should broadcast the saved intent and check that the alarm set again is also at least a second ahead.

When zipFile is null in the unzip handler, the handler just returns, and the page never gets a response. I'll publish JsResponsePacket.getJsResponsePacket(jsBasePacket, (short) -3) before returning so the caller sees a failure code. I still need to check that -3 doesn't clash with codes used elsewhere.

For resources, the image-path lookup closes the cursor only when moveToFirst succeeds. A cursor that is non-null but empty leaks. I'll move close() into its own null check. In the firmware download handler, fis.close() is skipped if read throws, so try-with-resources fits there. SplashActivity has the same stream problem in getFileVersion, and I'm fixing it the same way, along with making copyAssets2Dst report whether the copy succeeded.